The screen-walking harness that starts the app from its launcher activity and follows the screens cannot get a fresh install through the intro. The usage-access page looks already granted, because the test environment allows usage access by default. When the intro sends the user to the system usage-access or overlay settings, nothing ever grants the permission or brings the user back. Taps on a label inside a clickable layout do nothing, and taps on hidden buttons still fire. I want the harness to behave like a real user on a new device, so the full first-run flow can be driven and captured.

Today `StartApp` builds the launcher activity with `Robolectric.buildActivity(...).setup()` and returns only the activity. It then runs each `-Dsteps` entry. If the id has no view, it clicks a menu item. If the step holds `=`, it types the text into an `EditText`. Otherwise it calls `performClick()` on the view itself. `follow` waits for the screen to start another activity. When the started intent points outside the package, `follow` prints "started outside the app" and keeps waiting. Nothing else happens.

The intro gates its permission pages on usage access and on the overlay permission. Robolectric's app ops allow `OPSTR_GET_USAGE_STATS` by default, so from the harness a new install looks like it already has usage access. The usage-access page never shows its held state. The overlay page does hold, but when it opens `ACTION_MANAGE_OVERLAY_PERMISSION` the harness just logs the intent. No grant happens and the activity never sees a resume, so the page stays stuck. To start from a new-install state, I'll reset the usage-stats op to `MODE_DEFAULT` for the app's uid and package before launching. Then, when `follow` sees an outside start whose action is `ACTION_USAGE_ACCESS_SETTINGS`, I'll set the op to `MODE_ALLOWED`. For `ACTION_MANAGE_OVERLAY_PERMISSION` I'll call `ShadowSettings.setCanDrawOverlays(true)`. Other outside actions keep the old behaviour: log and continue.

Granting alone isn't enough. The screen presumably rechecks permissions when it comes back to the front, as a real return from Settings would trigger. So I need to run `pause().resume()` on the activity's controller. That means `launch` has to keep the `ActivityController` in a field and not discard it after `setup()`. Since `follow` calls `launch` for every in-app start, the stored controller always belongs to the screen in front. That is the one that opened Settings. I prefer driving the real lifecycle over calling into the activity directly, because the harness shouldn't know any screen's internals.

Taps need two fixes. The intro's next control is a layout, and a step may well name a text view inside it. Calling `performClick()` on the text does nothing, while a finger would reach the clickable parent. So I'll walk up the parent chain and click the first view that is clickable. If none is, the walk stops at the top view, whose parent isn't a `View`. The intro also swaps an active next layout for a disabled one. A step naming a hidden view should not fire a click that no user could make. So when `isShown` is false I'll print "not shown" and skip the step. That check comes before typing too, so hidden fields aren't filled either.

There are edge cases. The menu-item path stays first, because a null view cannot be checked for visibility. The `as? View` cast keeps the walk from failing at the view root. For an outside start that isn't one of the two settings actions, I must `continue` before the pause/resume, so unrelated intents don't cycle the activity.

The intro test exercises this grant-and-resume sequence against `IntroActivity` directly. It resets app ops, has the permission button start the right settings action, grants the permission, runs `controller.pause().resume()`, and expects the next button to advance. The harness should match it. A run with steps that tap through the intro should reach the first-timeslice screen. A step aimed at the hidden active button should report "not shown" and leave the page where it was.